Our screens show validation prompts, such as a missing name, sex or phone number on the invite-friend form, through a method whose name describes the toast widget rather than its purpose. We want one intent-named way to show a short user message, so the presentation can change later without touching every caller.

Right now InviteFriendSubmitListener checks the trimmed name, then sex, then phone for emptiness, and then checks the phone with InputValidator.isMobile. On each failure it calls activity.showToast with a Chinese prompt and returns. The same pattern runs through many other click listeners and the QQ auth error handler. The problem is the name. Every call site is tied to the idea of a toast, even though callers only want to tell the user something. I'll rename the calls to showMessage. I could keep showToast as an alias next to it, but then the codebase would have two names for one action, so I'm replacing the calls outright.

The methods are probably declared on the activity base classes. They need the rename too, or the new calls won't compile, and every remaining caller has to be found. The prompt texts, the check order and the early returns stay exactly as they are. Tests should confirm that each failing check shows its same message and stops before submitting. For example, a non-mobile phone number should still show "请输入正确的手机号码".